The add_MasterEvent tasks store the value they send as the "event_code" parameter in a field called eventId. That makes readers think an event ID is being sent when it is really an event code. Rename the field so the code says what the value is. Behaviour stays the same.

In this fragment, add_MasterEvent takes a constructor argument called newEventId and stores it in a field eventId. That field is then put into the request under the key "event_code". The value is an event code and the endpoint treats it as one, but the name says it is an ID. Someone could easily pass the wrong identifier, or think the server wants an ID. I'll rename the field and the constructor parameter to eventCode and assign with this.eventCode so the parameter can share the name. Changing only the request key is not an option, because the server contract is "event_code".

The same task type also exists in SelectEventActivity and LaunchScreenActivity with the same naming. I'll rename those fields too so all three match, even though LaunchScreenActivity already calls its parameter eventCode. The constructor signature and the posted parameters stay the same, so callers need no change. A test should check that the string given to the constructor is what gets sent as "event_code".